Every GraphQL operation class in the core and chat API modules builds its response adapter through `Adapters.d` in `com.valsafen.android.internal.yj`. This ties generated-style code to an internal helper whose name says nothing about what it does. The operations should get their adapters the standard Apollo way, so the code is readable, consistent across modules, and no longer depends on that internal package. Responses must still parse into `Data` as before.

Today `SessionListCursorAtCommunityLevelQuery.adapter()` returns `Adapters.d(SessionListCursorAtCommunityLevelQuery_ResponseAdapter.Data)`. Sibling operations do the same: `MyChannelQuery`, `CommunityQuery`, `ApplicationConfigQuery`, `MeQuery`, `SetPasswordMutation`, `OwnedChannelQuery`, `NewMessageSubscription` and others. What `d` does is unclear from its name. It probably wraps the object adapter the same way Apollo's own `obj()` extension from `com.apollographql.apollo3.api` does, and `SetPasswordMutation`'s comment calls it a wrap with "the library's default options". So I will call `.obj()` on each `_ResponseAdapter.Data`, import `obj`, and drop the `Adapters` import. I also need to check whether `d` ever buffers the reader. `obj()` defaults to not buffered, and `Data` types that embed fragments such as `PageInfoBis`, `ChannelUserFragment` or `MessageFragment` may rely on that behaviour.

I would rather use the library extension than keep or rename the internal helper. The first option leaves no custom indirection, and it matches what Apollo codegen normally emits. The change has to reach every operation file in both modules, including the subscription. After that I need to check whether anything still references `Adapters`, and whether that internal class can be deleted. A test should parse a recorded JSON response through `adapter()` for a fragment-bearing query and for a variable-free one like `MeQuery`, and assert that the `Data` is equal to what the old path produced.